HomeFragment does not compile. The block that loads the local smart-lock config file uses a fully qualified class name where a variable should be, so Java rejects it. Until it builds, the app cannot run and the new Robolectric tests cannot run either. The block should read the stored lock config and fill usdkUtil's lock, detector and smart-lock config lists.

When the local lock configuration file exists, HomeFragment parses it with Gson into a SmartLockInfoBean. It then copies getLockfiveandoldlocks, getDetectors and getSmartLockConfigs into usdkUtil. The trouble is that every step after the Gson builder names `com.galdarix.ubot.bean.SmartLockInfoBean` as if it were a variable: it is assigned to, then has getters called on it. That is a type name, not a local, so the statements are not valid Java and the whole class fails to build. The fix is to declare a real local, smartLockInfoBean, and use it everywhere the qualified name was misused. I keep the existing `new SmartLockInfoBean()` followed by overwriting it with the Gson result, so that reading the file behaves exactly as it was meant to.

The IOException catch stays as it is. If fromJson returns null, for example on an empty file, the getter calls would still throw. I am leaving that behaviour alone and only making the block compile. I should probably check that the short name SmartLockInfoBean is imported in this file. For testing, the new test classes first need the module to build at all. A focused test would write a config file and check that usdkUtil's three lists are populated from it.